The resource table and blob accessor methods that ResourceManager uses have been renamed in the scene/resource library, and the surrounding view and activity code is moving to the updated scene API at the same time. As a result ResourceManager no longer compiles. It needs to work against the current accessors while behaving exactly as before. That covers locale selection and its cached index, image key lookup, UTF-8 string lookup (including returning null for an empty entry), and the solid, sound and font lookups by instance id. The alarm and timer ringing screens depend on all of these.

ResourceManager reads its data through indexed accessors on the resource table. Locale selection calls getAttributeAt over getOutputCount entries, matches language and country against the kind and flag characters, and caches the result in localeIndex. Image lookup walks key/values with getKeyValueAt. String lookup pulls a Blob with getItemAt and copies its bytes out of getData. Solid, sound and font lookups use getNodeAt, getMetadataAt and getSignatureAt. The library now drops the "At" suffix from these accessors and exposes the blob's bytes through getDataAsByteBuffer. Every one of these call sites breaks.

I could put a small adapter in front of the table that keeps the old names. I'd rather not. The rest of the project is already being moved to the new scene types and names, so a shim would just be a second vocabulary to maintain. The calls map one to one: same arguments, same reuse of the passed-in KeyValue, Node, Metadata or Signature objects, same indices. So I'll rename the calls directly and leave the loop structure, the matching logic and the caches as they are. Some loop bounds are unclear to me, such as getVersion() bounding the node scan and getInputCount/getBufferCount bounding the others. I'm keeping them as they are for this rename and will flag them for a separate look.

The one place where behaviour could shift is the blob read. The code sizes the array from getSize() and then calls get(bytes) on the returned buffer. That assumes the buffer's position starts at the blob's data and at least getSize() bytes remain. I need to confirm getDataAsByteBuffer returns a buffer in the same state as getData did. If it returns a shared buffer with a different position, the read would underflow or pull the wrong bytes. Other call sites of the old accessor names elsewhere in the project probably need the same treatment and still need a check.

Tests should cover several things. Locale selection should pick the expected entry for a default locale like en/US and reuse the cached localeIndex on the next call. A string id should decode to the right UTF-8 text, and a zero-size blob should give null. An image key should resolve to the stripped file path. Solid, sound and font lookups by instance id should still find their entries and populate their caches.